The DApp screen no longer lines up with the shared components it relies on. It still calls the dApp adapter, the feature-close bottom sheet and the deeplink/web-view opener with the old names and forms, and it turns the pager into LiveData through the older Java-style helper. Other screens are being brought up to date against the same shared code, so this fragment probably stops building until it matches. The screen should keep working as it does now: the list pages in, tapping an item opens the detail sheet, its button opens the link and closes the sheet, and close dismisses it.

Today DAppFragment observes `PagingLiveData.getLiveData(dAppViewModel.dAppPager)`, wires clicks through `dAppAdapter.setOnItemClickCallback { }`, and fills `featureCloseBottomSheetDialog.initView` with `closeType`, `description`, `buttonLabel`, `iconDrawable`, `onButtonClick` and `onDismiss`. Inside the button action it calls `openDeeplinkOrWebView` with `deeplinkScheme`, `url`, `navTitle`, a bare positional `false`, and `onOpenDeeplink`. The shared pieces now expect other names. The adapter exposes `onItemClickCallback` as an assignable property. The sheet takes `featureCloseType`, `subTitle`, `textButton`, `imageButton`, `buttonAction` and `closeAction`. The opener takes `deeplink`, `url`, `title`, `isCollapsing` and `homeAction`. The same kind of alignment shows up in other screens, such as `dipToPx` as a Context extension, `setText` on buttons, and `isNotKYB()` as a function.

I only rename and reshape the call sites. The values passed stay the same: `it.description` becomes the subtitle, `R.string.dapp_more_detail` the button text, `R.drawable.ic_open_link` the image, and `mainSharedViewModel.setHomeDeeplink(bundle)` the home action. For the LiveData I switch to the `liveData` extension on the pager and drop the old import, rather than keeping the helper class. I also give the stray positional `false` its name, `isCollapsing`. I take it to be the parameter that used to sit in that slot, which I still need to check against the opener's signature. Naming it avoids a silent slot shift if the parameter order moves again.

Other callers of these shared APIs still need a look, since they probably need the same renames. A test should check three things. Paging data still reaches `onDAppPagingDataChanged`. An item tap still reaches `onItemClick`. In the sheet, the button calls the opener with the item's deeplink, URL and title from `SpecialWebViewType.getTitleByUrl`, with `false` for `isCollapsing`, and then dismisses, while close only dismisses.